Picking a document image from the gallery on the appointment document screen can crash the app. This happens when the picked item yields no cursor, no rows, or no file-path column. In those cases the user should instead get the existing "no picture path" toast rather than a crash.

Right now, after the gallery returns, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, reads the column index and string, and closes the cursor. The query can return null for some providers, which makes the first call throw. An empty cursor or a missing column (index -1) also makes getString fail. The comment already says a missing path is meant to fall through to the picturePath check, which shows a toast, so the read itself just has to stop throwing.

I'll wrap the read in a null check on the cursor. I'll only read when moveToFirst succeeds and the column index is non-negative, and I'll still close the cursor whenever it exists. picturePath then keeps whatever value it had before, probably null. One thing to look at: if a path from an earlier pick lingers, a failed pick could silently reuse it, so I may need to reset it. The other screens are getting similar fixes at the same time (shutting down connections, toasts on failure), but this one only needs the guard. A test should cover a null cursor, an empty cursor, and a provider without the DATA column. In each case there should be no exception and the toast path should run.